In the screen for adding a secondary entry, the code that fills the distributor and outlet pickers uses misleading local names. distAdapterGlobal, distAdapter and outletAdapterGlobal hold plain lists of stored records. They are neither adapters nor global. Anyone reading this code can easily misread what each value is, especially where one list is an alias of the other. The names should say what they hold, and the screen must behave exactly as it does now.

Right now the distributor block loads every stored Distributors record into distAdapterGlobal. It casts that same object to ArrayList as distAdapter. If there are more than one, it removes the first entry through distAdapter and passes distAdapterGlobal to DistributorAdapter. Otherwise it takes the else branch. The outlet block loads all Shop records into outletAdapterGlobal and attaches a ShopAdapter only when there are more than one. The names suggest adapters, and "Global" suggests shared state, but these are all local lists. Real adapters are created a few lines later, which makes the names even more confusing.

I'll rename them to storedDistributors, distributorList and storedOutlets, and update the comment that refers to the old name. The tricky part is the aliasing. The removal goes through the cast name, while the adapter receives the original name. Both must still point at the same object, so I'll keep the cast and the existing structure exactly as they are. I won't merge them into one variable or copy the list, since a copy would change what reaches the adapter. Whether the store always returns an ArrayList probably deserves a separate look. It is not part of this rename. Related naming cleanups in the view screen, the spinner callback and the store setup go alongside this one.

Since behaviour should stay the same, a test should pin it down. With three stored distributors, the adapter should hold two entries and the first should be gone. With one distributor, or one outlet, no adapter should be set and the else branch should run. With two outlets, the outlet adapter should receive both.